On the watch screen, each row of the server list shows only a status badge and the server's name, and the whole row is what you tap. The row has none of the per-server action a server card has. So a source that fails cannot be retried from its row by tapping its action, and the list looks different from the server cards. Each row should show that server's full card (status, name and action), enabled or disabled along with the row.

ServerRowContent is the content of a WatchUi.ServerRow. Right now it makes the full-width row selectable with ServerClickAction, using `selected`, `enabled` and `onSelect`. Inside it lays out a spaced row: WatchUi.ServerStatusText, which forces CheckStatus.CHECKING while `resolving`, and then the weighted, single-line name. ServerListScreen now hands the whole list to WatchUi.ServerList as a ServerGroup instead of drawing a column of ServerCards, so this content is what each server looks like. Without the card there is no `watch_server_action_*` target. The updated test taps that action, sees the failure, and taps it again to retry. I could add an action button to the row by hand, but calling WatchUi.ServerCard(serverItem, enabled, onSelect) keeps one drawing of a server's status, name and action. The row's surface already shows the selection in its colours.

Dropping the selectable modifier matters. If the row stayed clickable around the card's own action, there would be two click targets, and the test expects exactly one ClickableElement under the action tag. After this, `selected` and `resolving` no longer reach the content. I still need to check that the card's status shows the checking state while a source resolves, probably through the item's status or the group's busy flag. The test should pin the row tags, the failed status and message after an outage, and a second tap that plays.